The shared compose binding that the chat screen extends now has to expose more views: a shimmer recycler list, a view pager, a tab layout, the ask-question input, the nested scroll container, the sort label, the moderate-speaker list, and the new-message badge, its text and a placeholder view. The chat screen binding does not supply any of them and still refers to the old names of its included layouts and container views, so it no longer lines up with its parent. It needs to fill every new view correctly, without shifting an existing one, so that code reaching these views through the shared type works on the chat screen.

Right now ChatScreenBinding registers view ids up to slot 71 in sViewsWithIds and asks mapBindings for a 72-entry array. Its private constructor hands a long positional list of casts to the PostComposeBinding constructor, ending with the CustomThemeTextView at bindings[54]. After that it attaches two included bindings, emptyScreenBinding and bottomLoaderBinding, and clears the tags on bottomLoaderContainer and emptyScreenContainer. The same two included bindings are named again in invalidateAll, hasPendingBindings and executeBindings.

The parent is gaining ten public final fields: recyclerView, viewPager, tabLayout, edtAskQuestion, nestedScrollView, txtSort, moderateSpeakerViewPager, newMessageBadge, newMessageText and placeholderView. Its constructor probably takes them in that order after the existing arguments. The included and container fields also seem to have been renamed on the parent side, to emptyScreen, linearSection, headerRelative and footerRelative. So every place in this class that uses the old names has to move to the new ones. I still need to confirm in the parent which old field each new name replaces, because nothing in the names makes it obvious.

Some of the new views have no id registered here yet. I'll give recyclerView, viewPager, newMessageBadge, newMessageText and placeholderView fresh slots 72 to 76 and raise the array size to 77, one past the largest index. The other views seem to sit at slots that are already mapped: the tab layout at 14, the question input at 18, the nested scroll view at 11 and the moderate-speaker list at 15. Reusing those slots is better than registering a second id for the same view. I still need to check that each of those indices really belongs to the intended view and that the casts to TabLayout, EditText, NestedScrollView and RecyclerView hold. For txtSort I'll pass bindings[54], the same view already passed as a CustomThemeTextView. That only works if CustomThemeTextView is a TextView subclass, which is probably true but worth a look. ShimmerRecyclerView and NestedScrollView need to resolve in this file, so I'll check whether they are already imported.

The parent's own comment is the main risk. The argument list has runs of arguments of the same type, so a misplaced argument still compiles and binds the wrong view. My new arguments include two TextViews and two Views. Swapping newMessageBadge and placeholderView, or txtSort and newMessageText, would compile without a warning. I'll match each cast against the parent's field order one at a time rather than trusting the type checker. If any of the ids for slots 72 to 76 are missing from the chat layout, mapBindings will probably leave those slots null. The matching fields will then be null on this screen, and callers of the shared type would need to handle that.

Another option is to look the new views up lazily with findViewById in the parent and leave the constructor alone. But every other view in this hierarchy comes in through the constructor and the slot array. Doing it differently for ten fields would split the pattern, and the other bindings that extend PostComposeBinding would still need to agree on it. Keeping everything positional keeps the class consistent with its siblings.

A test should inflate the chat layout through this binding and check several things. Each new field should be the view with the expected id and the expected type. The existing CustomThemeTextView fields should still point where they did. The two included bindings should be non-null. Calling invalidateAll should make hasPendingBindings report true through both included bindings, and executing the bindings should clear it. A check on the slot count, at least 77 so that index 76 fits, would catch the array-size half of the change if anyone adds more ids later.